The preset-tap listeners for early reminders still point at the old generic owner class, the old task-level reminder type, and the old reset method name. The reminder sheet and the reminder model now own these, so the listeners need to follow. Each tap should still add one PRESET reminder and then reset the picker.

Right now PresetClickListener2 holds a ClickOwner. On each tap it takes the tapped TextView's text as the reminder value and calls addEarlyReminder with TaskModel.ReminderType.PRESET. It then calls resetEarlyReminder on the owner's popupWindow. The early-reminder logic is moving onto CreateReminderSheet, the enum is moving to Reminder.EarlyReminderType, and the reset becomes resetEarlyReminderPicker. So the old references here probably stop compiling. I'll retype the field and constructor parameter to CreateReminderSheet, switch the PRESET constant, and call the renamed reset.

I'll keep the behaviour the same. The cast to TextView stays, the label text is still the value, and the reset still follows the add, so one tap still adds one reminder. The other preset listeners, HistoryClickListener (RECENT), and the time-picker branch (CUSTOM) need the same retyping. Whoever constructs these listeners should probably now pass a CreateReminderSheet; those call sites still need a look. A test should pin down two things: a tap adds exactly one PRESET entry with the label text, and the picker popup is reset afterwards.